When the agent settings are applied for a user with a Call Center Premium or Standard service, the supervisor state and the main window are not refreshed the way the rest of the client now does it. The settings panel still goes through the agent-settings object and the menu manager. Saving should bring the main window up to date the same way a fresh connection does, so menus and views match the agent's supervisor role.

Today, when either service key is present in getMappedValues, the panel reads isSupervisor() from getAgentSettings(), falling back to false when there are no agent settings. It then pushes that flag into getStandardHolder().getMenuManager().setSupervisorMode. Other callers across the client are moving to calls made directly on the application object and on the standard holder. Examples are CallCenterStatisticsPanel asking the application isCallCenterEnabled() and the personal-directory dialog calling compareValues on the holder. This panel should follow that pattern and not reach into the menu manager.

I'll take the supervisor flag from UNITY_CLIENT_APPLICATION.isSupervisor(), still guarded by the null check on getAgentSettings(). Then I'll call getStandardHolder().onConnected() so the holder rebuilds its state the way it does on connect. The local isSupervisor variable is no longer passed anywhere after this, and I'll leave it in place.

It still needs a look whether onConnected is safe to run again after the connection already exists. A test should check that applying settings with either service present triggers that refresh, and with neither service present does not.